The code that merges activity lists reaches its single-value subscriber through an unclear short type, `n`, and a method called `a`. That hides what the code does. It should use the standard single-subscriber type and a clearly named success call, like the other single-value sources.

In `ActivityListMerger.call`, the incoming object is cast to the raw `n` and assigned to an `n<? super List<ExerciseLogEntry>>`. When `observables` is empty, the code hands an empty `ArrayList` to `subscriber.a(...)` and returns. Nothing in those names says this is the success signal of a one-shot subscriber. The neighbouring single-value code (the query tasks' `deliver` methods, `CountingOnSubscribe`, `ClearUserPreferences`, `ActivityProgressRepository`) is moving to `rx.SingleSubscriber` with `onSuccess`. I'll do the same here: swap the `h2.n` import for `rx.SingleSubscriber`, change the cast, and call `onSuccess` in the empty branch. I'm not adding a wrapper or helper, because that would keep the two vocabularies side by side.

The cast is the risk. It only holds if what the `i.g_2` on-subscribe receives really is an `rx.SingleSubscriber`, so I need to confirm how `h2.i` invokes it. The rest of `call`, past the empty check, probably passes the subscriber on too, and it still needs a look for any leftover `n` usage. A test should pin two things: an empty input emits exactly one empty list through `onSuccess`, and a non-empty input still merges and delivers its entries.